The map compass screen turns on its location layer without checking for a location permission, and the map throws when it has none. Fixing that needs a test that walks the real flow: tap the GPS control, grant location at the system prompt, and see the layer come on. Today the tests can only answer a camera request, and that helper lives inside the tools tests. Any Robolectric test should be able to answer any permission request the way Android delivers the result.

The only way tests answer a permission prompt today is a private helper in HomeToolsTest. It builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls Activity.dispatchRequestPermissionsResult by reflection, using the last request code, and idles the main looper. It hard-codes a single CAMERA name and a single result. The map screen will ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so that reply would not match what was asked.

I'm moving the helper up into AppTest as a public static answer(Activity, int) so MapCompassTest and HomeToolsTest both use it. Rather than pass the names in, I read them from shadowOf(act).getLastRequestedPermission(). The reply then echoes exactly the permissions requested, with the same request code. The one result is filled into every slot with Arrays.fill, because these tests grant or deny everything at once. A mixed answer can come later if a test needs one. I keep the reflective dispatch because it goes through the activity's real result path, and fragments receive results that way too. If no request was made, getLastRequestedPermission probably returns null and the helper fails fast, which is acceptable in a test.

The camera tests in HomeToolsTest should keep passing with the shared helper, since their request is presumably the camera alone. The new map test taps ll_gps, grants both location permissions on the shadow application, answers GRANTED, and asserts that isMyLocationEnabled goes from false to true.